The media routing service still reads the audio manager, the GSM-call flag and the audio session mode through Java-style getter and setter calls. The helper singletons it depends on are being moved to Kotlin-style property access, and callers across the codebase are being updated the same way. This service needs to follow so it builds and reads consistently with them. Routing must behave exactly as before: Bluetooth SCO, headset, speaker and on-hold sound should still be skipped or allowed on the same conditions during a cellular call.

Right now MediaRoutingService reaches three collaborators through explicit accessor calls. It initialises its private audiomanager field from SystemServiceManager.getAudioManager(). It asks ZTelephonyManager.getInGSMCall() whether a cellular call is active. It writes the audio mode through AVAudioSessionModeManager.setMode(mode). The GSM check is the main gate here. isInGSMCall returns it directly. onHeadsetConnected, onScoAudioDisconnected and onScoAudioConnected consult it before touching SCO. startOnHoldSound returns early on it. setBluetoothOn, setBluetoothOnWithStart, setHeadsetOn and setSpeakerPhoneOn all branch on it.

The need comes from the surrounding code. The same effort is rewriting callers elsewhere to property syntax. SystemServiceManager.audioManager is now read as a property in the auto-play manager, and several other objects are accessed through properties such as muteObj.needMuteCall, VoiceManager.state and VirtualNetworkManager.virtualNetworkData. These helpers probably now expose plain Kotlin properties. That would leave the getX/setX calls here either failing to compile or at least out of step with the rest of the codebase. I still need to confirm that ZTelephonyManager and AVAudioSessionModeManager really expose inGSMCall and a settable mode, rather than assume it.

The fix I want is the smallest one. I read audioManager and inGSMCall as properties and assign AVAudioSessionModeManager.mode = mode inside setAudioManagerMode, touching nothing else. I could also use this moment to cache the GSM flag, add a local helper, or tidy oddities such as the misspelled bluatootConnected variable in setBluetoothOnWithStart, which actually holds the GSM flag. I'm not doing any of that. Mixing a mechanical access-style change with renames or logic changes makes it harder to trust that routing behaviour is untouched. Routing is fragile, and I'd rather a reviewer can check each replacement at a glance.

For edge cases, timing and nullability are what matter. The audiomanager field stays nullable and is still dereferenced with !! in the same places. If the property can return null the behaviour is unchanged, so I'm not adding or removing null handling. inGSMCall has to be read at the same moment as before, at each call site, and not captured once. A cellular call can start or end between events, and checks like the one in onScoAudioConnected depend on the current value. If inGSMCall were a computed property with side effects, or backed differently than the old getter, results could shift. I should glance at its declaration to make sure it is a straightforward read. Likewise, assigning to mode must run whatever the old setMode did, for example forwarding to the platform audio manager.

Other places that call these helpers the old way will need the same treatment. Some of that is already happening in the auto-play manager, and other callers may remain. A project-wide search for getInGSMCall, getAudioManager and AVAudioSessionModeManager.setMode will show what is left. Java callers, if any, keep working only if the generated getter names match, so those need a check too.

A test should pin down that behaviour is identical. With the GSM flag set true, setSpeakerPhoneOn, setHeadsetOn and setBluetoothOn must not change audio routing, startOnHoldSound must only mark onHoldIsPlaying and return, and isInGSMCall must report true. With it false, connecting a Bluetooth headset during a call should attempt SCO. setAudioManagerMode should leave AVAudioSessionModeManager holding the requested mode. At minimum, the module has to compile cleanly against the updated helpers.